The order-service query that returns today's orders (6 am to 6 am the next day) while excluding a set of statuses is named with "THIS", which reads wrong because it takes a list of statuses. It should read "THESE" so the name describes what the method does.

In OrderVboxService, the code builds a list of ignored statuses (DONE, CANCELLED, WAITING_FOR_PAYMENT, REJECTED). It passes that list to orderService.getOrdersCreatedFrom6AmToNextDay6AmWithoutTHISOrderStatuses. If the result is not empty, it calls fillShowOrders. The argument is plural, but the name says "THIS", which is misleading. I am renaming the method to end in WithoutTHESEOrderStatuses. The behaviour, the ignored statuses and the empty-check stay exactly as they are. I am not adding a deprecated alias under the old name, because two names for one query would only keep the confusion.

The rename also has to happen on the order service declaration and in any repository or interface it comes from. If the method name is parsed as a Spring Data derived query, I need to check how that parser reads the new name. Every other caller needs updating too, so I will search the project for the old name. A test should pin down two things: that the renamed method still leaves out orders with the ignored statuses, and that it keeps to the 6 am to 6 am window.